Every server-backed Robolectric test currently has to give the emulated phone an IMEI itself, because the app sends it as deviceToken with its requests. The same setup is copied across many test classes, with differing ids. Each test should start with a phone that already has an IMEI.

Today OpinionActivityTest's feedbackTextIsSentToTheServer shadows the TelephonyManager and calls setDeviceId("860000000000001") before signing in. GovernmentActivityTest, GovPagerFragmentTest, RegionPagerFragmentTest, the news screens helper and several @Before methods do the same thing. Some of them use "860000000000017" and some use "000000000000000". Robolectric's phone has no device id by default, so any test that forgets the call sends requests without a deviceToken. All these classes extend ServerTestCase or use its helpers. That makes a @Before method in ServerTestCase the natural single place to set "860000000000001" before each test. I prefer this to a static helper that each test has to remember to call.

Then I delete the per-test calls and the imports they leave unused: shadowOf, Context and TelephonyManager in this file. Tests that used other ids probably do not assert on the value, but I still need to check that. Tests that run the NewsScreens helpers outside a ServerTestCase subclass also need a look, since they would no longer get an IMEI. The feedback test should keep passing unchanged, which shows the request still carries the id.